The call-end click listeners reach into the activity's binding by casting it to CallSummaryBinding each time. This is noisy and fragile, since the cast fails only at runtime. They should use the binding directly, without the cast, and keep the same rating behaviour.

FinishCallClickListener casts host.binding to CallSummaryBinding to check whether saveRatingButton is still enabled. If it is, the listener sets ratingInput to 5.0 before calling finish. RatingClickListener does the same cast twice: once to read doctorRatingBar and once to disable saveRatingButton. The casts are there probably because CallEndActivity.binding is declared with a general type. The cleaner fix is to give that field the concrete binding type in the activity, so each listener reads host.binding.saveRatingButton directly. Adding a typed getter, or keeping the casts in one helper, would still leave the loose declaration in place, which is the root cause.

The CallSummaryBinding import then goes unused in both listeners and comes out. I still need to check how CallEndActivity declares and assigns binding, and whether other code depends on its current type. Behaviour stays the same: finishing with the button enabled still submits 5.0, and saving a rating still disables the button. A test should confirm both paths still work.